The remote history source reports an HTTP 500 as a client error, because that status falls into the 4xx branch before it reaches the server-error branch. Server failures should be reported as server failures in both lesson and program history. The source also needs to hand back the lesson and program page types that the history screens now use, so callers can take results as they are.

In the remote history source, fetchLessonHistory and fetchProgramHistory both go through executeRequest, which sorts response.code() with a when. Kotlin ranges are inclusive and the first match wins, so `in 400..500` catches 500 and returns Failure.ClientError(null, null, null). The `in 500..600` branch never sees that status. I am changing the client branch to `400 until 500` so that 500 falls through to Failure.ServerError(). The other branches keep their bounds. I prefer this to reordering the branches or adding a special case for 500, because the ranges then read as the usual 4xx/5xx split. The account, feedback, user-information and video sources share the same pattern, so I am applying the same bound there too. In the video source, the `code == 403` check has to stay ahead of the client range, and comments that say 500 is a ClientError need rewording. The comment above this file's when probably needs a look as well.

The interface now returns Failable<LessonPage> and Failable<ProgramPageEntity> instead of LessonHistory and ProgramHistory, so the implementation has to match and import them. LessonHistoryDtoMapper and ProgramHistoryDtoMapper probably need to produce these types, and that still needs checking. A test should pin that 499 yields ClientError, 500 yields ServerError, and a 200 with a null body maps from the empty DTO.